The hook screen calls a random-number helper on the shared Game class under a name that class does not provide, so it does not compile. Other screens have the same problem with their key and line-height names. It should use the shared helper, keeping the same spawn, wander and catch-value ranges.

HookScreen draws random numbers in two places, both through Game.randomInt. respawnTarget uses it, when the target is visible, to pick a wander timer in 120–360 and a target position with x in 16–208 and y in 128–270. The catch code uses it to pick a value in 50–500 for item types where Item.hasRandomValue is true; other types take their value from StageData.itemPrices. The new Game canvas gathers the shared helpers, random numbers among them, under one set of names. Other screens are being moved to match: heldKey, lastKey and lastKeyCode become keyHeld, lineHeight becomes fontHeight, keyRepeat becomes keyHoldTime, and beginFrame becomes fillScreen.

I will point these calls at Game.randomRange and not add a randomInt alias to Game. One name per helper keeps the shared API small. I still need to check that randomRange treats its bounds exactly as these callers expect. In particular, is the upper bound inclusive? If it differs, positions near 208 or 270 and the value 500 shift. I also need to search the whole project for any remaining randomInt callers. A test should check that respawned coordinates stay within these ranges and that random catch values stay between 50 and 500.